The product detail screen still depends on unclear short-named types and single-letter calls for fragment transactions, text checks and image loading, instead of the public AndroidX and Glide APIs. That makes the screen hard to read and keeps it tied to names that do not match the published libraries. The screen should use the standard library APIs, and its helper classes should have descriptive names, while behaving as before. Comments must still load into their section, the details page must still get a title when there is one, the track button must still submit, and the tabs must still follow scrolling.

Today the fragment imports `FragmentTransaction` from an unclear package `b.l.a`, a helper `N` from `b.w`, and `Glide` and `RequestOptions` from `d.c.a` and `d.c.a.h`. The calls are opaque too. The child transaction that adds `commentFragment` into `R.id.contentComment` uses `a(...)` and then `b()`. The title guard before opening `DetailsActivity` is `N.a((CharSequence) name)`. The same aliasing shows up in sibling classes: `CommentFragment` loads avatars through `d.c.a.e_2.c(context).a(...)`, and `TabScrollListener` drives the tabs with `TabLayout.a(...)`. So this is a cross-cutting move to the real APIs, not a fix confined to this file.

The mappings within this file are straightforward. The import becomes `androidx.fragment.app.FragmentTransaction`, with `add(R.id.contentComment, commentFragment)` in place of `a(...)`. For the commit I am choosing `commitAllowingStateLoss()` rather than plain `commit()`. This setup can run while the host is near a state save, and a plain commit would throw there. Losing that transaction on restore is acceptable for a comment list. The emptiness check becomes `TextUtils.isEmpty(name)`, so the "title" extra is added only when the name is non-empty. `name` has already passed `Intrinsics.checkExpressionValueIsNotNull`, so the null side of `isEmpty` is only extra safety. A name made only of whitespace still counts as non-empty and is still passed on. The Glide imports move to `com.bumptech.glide`. `RequestOptions` is probably used further down for image loading and needs to be checked against the real `com.bumptech.glide.request.RequestOptions` signatures.

I am leaving `Intrinsics` and `i.i.p` alone. Their role is unclear, and swapping them here would widen the change without a clear payoff.

Some helper classes get clearer names. The scroll listener passed to `nestedScrollView.setOnScrollChangeListener` is `TabScrollListener`, which says what it drives. The callback for the track request gets a name tied to that request instead of a generic `ApiCallback`. The comment in the `btnSubmit` branch needs updating so it names the right callback. The loading indicator is still shown before `track(productInfo.id)` is enqueued, and the `reportItemDetail` call stays as it is. Every reference to the old names across the project needs updating, along with the other aliased calls in `CommentFragment` and `TabScrollListener`.

A test should check that the comment fragment ends up attached under `contentComment`. It should check that the `DetailsActivity` intent carries "title" only for a non-empty name. It should check that tapping `btnSubmit` shows loading and enqueues the track call with the product callback. Finally, scrolling past the `point_step` and `point_comment` anchors should move the selected tab to 0, 1 or 2 as before.